On the live tab, the camera button in the top bar (the view with id `time`) does not let an anchor start a broadcast. Tapping it should open the going-live screen for users whose role marks them as an anchor. Anyone else should stay where they are and see the toast "only anchors can go live". The button should also ignore a repeat tap that comes within a second of the last one, so a double tap does not stack screens. Anchors need this as their way into broadcasting from the live tab.

On the live tab's tag page, the view with id `time` is the camera button. The existing test in this class uses the same id on a different fragment: it taps `time` on the `live` fragment and expects MultipleLoginActivity to start. What the camera button on tab 1 of main does today still needs a look. What I want is a handler that reads the signed-in user's role. When the role is 1 (anchor), it starts PushActivity. Otherwise it shows "only anchors can go live" and starts nothing. The handler should also drop any tap that lands within a second of the previous one.

Because the role lives on the user object, I read it at the moment of the tap rather than caching it when the page is built. Then promoting a user takes effect without rebuilding the page. The one-second guard matters in the test, because the two taps come close together. After the first tap I advance the looper by two seconds and also wait past 1100 ms of real time. The reason for both is that I have not yet settled whether the guard uses uptime or wall-clock time.

I am adding a test to FeedsTest, and I am updating the class doc to mention the camera button on C2. The test signs in with `signIn` and resets ShadowToast. It taps the button and, using `tick`, waits until the latest toast reads "only anchors can go live". It then asserts that no activity was started. Next it sets role to 1 on the user returned by `signIn`, lets the debounce window pass, taps again, and expects PushActivity to have started.